Adding an account through the authenticator activity breaks in three ways. If the caller passes email and password but leaves out the full name, the activity crashes. If the server answers a login without a profile, the user sees an empty toast and the wrong dialog. The activity also closes itself three seconds after showing progress, even while a slow login is still running or a mailbox prompt is waiting for an answer. The full name should be optional. A missing profile should show the mailbox-validation message and end without an account. The activity should stay open until its work or prompt is done.

When the email and password extras are present, the activity reads the full name with getStringExtra and calls trim() on the result straight away. A caller that omits the extra therefore gets a NullPointerException, and the existing comment already says the line depends on it. In the branch where resultInd.profileSummaryData is null, the code sets emailboxMessage to null and then passes that null to Toast.makeText, so the toast is blank. It then calls showDialog(2), the prompt whose OK finishes the login, and that prompt keeps whatever message it showed before. Separately, showProgressAndFinishLater posts a FinishRunnable for 3000 ms, and that runnable always dismisses progress and finishes. Nothing cancels it.

For the full name, I'll read it with getExtras().getString(key, "") so a missing extra becomes an empty string and the rest of the trim/replace chain is unchanged. For the missing profile, there is no login left to finish, so the prompt is the wrong place. I'll toast errorMessageRes, which is already set to melridor_goose_emailbox_need_validation, and call showDialog(1), the error dialog. emailboxMessage can stay null. Whether the error dialog's positive button finishes the activity without creating an account depends on how dialog 1 is built, and that still needs a check.

For the early finish, I could keep the Handler and remove the callback once a result arrives. That needs the Handler stored and every result path updated. It is simpler for FinishRunnable to check the state when it fires. If activity.authThread is non-null, a request is still running and its handler will end the activity. If progressDialog is null or no longer showing, a result has already taken over, for example with the mailbox prompt. In both cases the runnable returns and does nothing. To allow this, progressDialog becomes package-private. I need to confirm that authThread is visible from FinishRunnable and that it is cleared when a request ends. If it is not cleared, the original three-second finish would never fire. I'll also update the javadoc on showProgressAndFinishLater and the comment in the account-add path that mentions the three-second finish.

Tests should cover four cases. An add-account intent without the fullname extra returns RESULT_OK. A login answer without a body shows the need-validation text in both the toast and the dialog, and pressing the dialog's positive button finishes with no account added. With the server response held back, idling the main looper for three seconds does not finish the activity, and the result still comes back as RESULT_OK once the request completes. A new user's mailbox prompt stays open past three seconds and only ends when the user answers it.